The album pages are moving off the old dialog helper and onto DialogUtils2, but two things they still need are missing from it. One is a download dialog that shows progress and can be cancelled. The other is a plain message dialog with up to three buttons, where a caller can leave any of them out. Without these, screens such as the album photo list cannot finish the move and keep their download and multi-choice prompts working.

DialogUtils2 builds everything on COUIAlertDialogBuilder. Today it ends with a confirm dialog that has a positive button and a cancel button, and it has nothing for progress or for a neutral choice. The photo list activity keeps a downloadDialog and updates it by finding a ProgressBar by id and calling setProgress. I am changing that lookup to R.id.dialog_download_progress, so the dialog helper has to give its bar exactly that id. Creating the bar in code is simpler than adding a layout just for it. The bar uses the horizontal progress style with max 100 so that setProgress(aInt) reads directly as a percent. Cancelling can happen by back or outside touch, or by the cancel button, so I route both paths into one OnCancelListener. The button lambda calls onCancel.onCancel(dialog) so callers only handle one callback. A test should check that the view with that id exists, is a ProgressBar with max 100, and that the cancel button fires onCancel.

For the general alert I take three string resource ids and treat 0 as "no button". I pass one OnClickListener to all three buttons, so the caller tells them apart by the `which` argument. The dialog is not cancelable, which matches the confirm helper. Tests should pin down that a 0 id leaves that button out and that each button passes its own `which` value. I still need to add R.id.dialog_download_progress as an id resource.